The old Q&A tests and the old sign-up tests each keep their own private copy of the same helper. It creates a member on the test server with password secret18 and leaves the app logged in as that member. Keeping two identical copies invites drift, so both test classes should share one definition of how this logged-in member is made.

Right now OldQuestionsTest and OldSignUpTest each define a private static logIn(String phone). It creates a member on AppTestSupport.server()'s store and sets its password to "secret18". It then builds App.currentUser by round-tripping AccountHandler.user through Json and Gson into a User, and sets App.serverUrl to the member's token. The two bodies are identical, so any change to how the app's log-in leaves state would have to be made twice.

I'll move the helper into a small package-private final class in the same package. Both tests can then keep calling logIn unchanged through a static import. Rather than copy the Gson round-trip a third time, the shared helper hands the member to AppTestSupport.logIn. That method probably already sets App.currentUser and App.serverUrl the same way, which I should confirm so behaviour stays identical. Afterwards the User and AccountHandler imports become unused in both tests, and so does ApiServer in OldSignUpTest. OldQuestionsTest still uses ApiServer elsewhere, so its import stays. No new test is needed. The existing tests should still pass with the same password and the same logged-in state.